After picking a customer in the order-taking screen, the Promotions, Combos and typed-search lists should each show that customer's seeded items, without errors or main-thread crashes. Today the account id and access token are easy to pass in the wrong order.

In ItemsRepository, getPromotionsByAccountId and getItemsByCategoryAndAccountId take the access token first and the account id second. Both are plain Strings, so a caller that swaps them still compiles and then probably asks the backend with a token where the account belongs. PaymentMethodsRepository has the same shape. In GalvaNixItemListViewModel, loadCombos already passes accountId and beesAccountId to GetCombosCoroutine in the reverse of the order its siblings use. The search call also hands query and filter to queryItemsByCategoryAndAccount in what looks like the wrong order. These swapped positions are the likely cause of the empty or failing lists.

I give getPromotionsByAccountId, getItemsByCategoryAndAccountId and getPaymentMethodsByAccountId the same order, account id first and then token, so those calls read the same. I could have used named arguments at each call site instead, but that leaves the declarations inconsistent and protects only the callers I remember to fix. Every implementation, fake and caller of these methods still needs a look so that each one follows the new order.

A test should open Promotions and Combos and check that each shows its seeded entry. It should also run a search and fail on any exception that reaches the main thread.